The eye-enlarging effect handler has two gaps. First, when copying the bundled eye-detection cascade resource fails, the handler quietly hands an empty path to the native code. It may also leave a half-written file behind that later calls then reuse. Instead, the failure should reach the caller, and the next attempt should copy the file again. Second, there is no way to supply raw image bytes with a rotation angle so that the input is rebuilt from them, and callers need that.

Right now copyRawResource catches any exception during the copy, closes the streams quietly and returns "". The apply path passes that straight into callEnlargeEye as the cascade path, so a copy failure turns into a confusing native error or a silent bad result. Worse, the partly written fname stays in the app's files directory, and since the resource is copied only on the first call and reused after that, later calls probably trust the broken file. I plan to call context.deleteFile(fname) in the catch block and then rethrow the original exception. I'll use a generic rethrow helper typed as RuntimeException so that checked IOExceptions pass through without changing the method signatures or wrapping them. The catch around closing the streams stays, so a failure while closing doesn't hide the real error. I'll update the comment at the call site to say a failed copy is now thrown.

For the missing input path, setSourcePath sets state to 2, and no code I can point to sets state back to 1, so prepareInput never rebuilds tmpin.bmp after that. I'll add setImageData(byte[], float), which stores imageData and rotation and sets state to 1, so the next apply reads and rotates the input again. The imageData and rotation fields need checking, and I need to confirm how prepareInput uses them. Tests should check that a failing copy throws and leaves no file behind, that a later successful copy recreates it, and that alternating setSourcePath and setImageData switches state correctly.